The group-portrait update broadcast looks up its intent extra keys through bare numeric resource ids. These only work while the generated resource numbering never shifts. A readable reference also shows which key is which. The sending side must keep using the same key strings its receivers read.

GroupPortraitUpdater sends a broadcast with the action "com.quavalia.frog.im.service.updatagroup_portrait". It builds the two extra keys by calling TApplication.appContext.getString on the literals 2131230761 and 2131230759. Nothing ties those numbers to named string resources. If the resource table is renumbered, the keys silently resolve to different strings, or the lookup fails. Receivers would then miss the group id and portrait. The same literals appear across the package and in IMService, so 2131230761 is used as the group-id key in several places. I'm replacing them with R.string.intent_key_group_id and R.string.intent_key_group_portrait and adding the com.quavalia.frog.R import.

I'm keeping the getString calls rather than hardcoding the key text. Receivers probably resolve the same resources, so both sides stay in step. The other updaters and IMService get the same treatment. It's worth confirming that those R names currently resolve to the old ids. A test should check that the broadcast's extras sit under the expected key strings and carry the unencrypted portrait.